Two problems show up when graphs with geo extensions are loaded. First, if one graph's POI extension searches while a second graph's POI search runs in another thread, for example from inside a filter predicate, the first search can return the wrong nearest POI, because the scratch state is shared across instances. Second, when the snd, bnd or poi extensions run in fileMode, loading leaves the input stream inside the extension's block, so any extension read after them starts in the wrong place. Both should just work, and tests should pin them down.

PoiExtension keeps a scratch OsmNode, essentialNode, that reads only the coordinate plus the id, clazz and flags when their bits are set, and every scan reuses it. findCloserPoiByCoordinate is synchronized to protect it, but that lock is on the instance while the node is static. Two graphs each have their own PoiExtension, so a search on one instance can overwrite the node while the other instance is partway through a candidate. A filter that calls into the other graph's search between reads makes this deterministic: the outer scan's scratch node then holds the other graph's values. I will make essentialNode an instance field so the per-instance lock actually covers it, and update the Javadoc and the comment in findClosestPoiByCoordinate so they no longer call it shared. I prefer this to widening the lock to the class, which would serialise unrelated graphs for no reason.

For fileMode, GeoExtensionBase opens a RandomAccessDisk on the file and reads the index and dictionary from it there, but it never advances inStream past that data. SndExtension does the same thing: it points ra at ptrOffset + dicPos and leaves the stream short of the block end. The stream position is where the next extension's header is read, so any following extension is misparsed. The fix is to skip inStream by the bytes the extension leaves in the file: sizeWithoutPreCache in GeoExtensionBase, and eofPos - dicPos in SndExtension. Memory mode presumably already consumes them by reading, so it stays as it is. I still need to confirm that those two quantities are exactly what remains in each case, and that BndExtension goes through the GeoExtensionBase path.

The first test opens the same graph file twice. Its filter starts a thread that runs a closest-POI search on the other graph and joins it before returning true. The outer search at 52.51, 13.42 must still return id 502. Using a real thread rather than a direct call does not change which lock is taken, because the inner call locks the other graph's instance either way, but a thread keeps the other graph's work truly separate.

The second test walks the extension blocks by hand. The header's last long, at offset 48, points to the first block. Each block holds a type byte, which is turned into an instance with VarTypeDesk, an id byte, a size long and then the payload. For the three extensions with fileMode set through Properties, the test connects each one, reads it from the stream and asserts that the read index ends at the start position plus the size. After the last block, the index must equal the file length. This checks the block layout and the skip amounts together.